The lounge home screen's app messenger views import plugin classes from the `com.dordavel.channel.plugin.android` package. Those classes live under `com.zoyi.channel.plugin.android`, so the references cannot resolve and the module cannot compile. The imports need to point at the real package.

This view, like the other app messenger pieces (the bottom sheet dialog, the app button view, the binder and the home contract), pulls `LoungeAppButtonView`, `OnIntegrationClickListener`, `ChViewIntegratedMessengerCardBinding` and `Contact` from `com.dordavel.channel.plugin.android`. The `com.dordavel` prefix is unclear. It probably does not match where those types and the generated binding actually live, which is `com.zoyi.channel.plugin.android`. That mismatch is why the references fail to resolve.

The fix is to swap the package prefix on each import and leave the class names and sub-packages as they are. I do not want aliasing or moving classes, because the rest of the plugin already uses the zoyi package. The `io.channel.plugin.android` imports stay untouched. Other files carry the same bad prefix, including ones beyond these, so I need to search the whole project for any leftover `com.dordavel` reference. A clean compile, including generation of the view binding classes, is the check to rely on.